The track lists in the sortable and selectable list screens highlight selected rows with the theme accent colour. The folder browser already tints with the secondary colour. The track list highlight should use the secondary colour as well, both on creation and after a theme-colour change, so that screens look consistent.

Right now SortableListFragment creates its TrackCursorAdapter2 and calls setHighlightColor with MyApplication.themeAccentColor. It does the same in the theme-change branch that runs before notifyDataSetChanged. FolderFragment already compares and applies MyApplication.secondaryColor, so the track lists are the odd ones out. I am switching both call sites to secondaryColor rather than keeping themeAccentColor for highlights. That way one value drives tinting everywhere. SelectableListFragment has the same two spots and needs the same edit.

The adapters are also moving to plain fields. The click listener is now the clickListener field, not onTrackClickListener, and the folder adapter's setters turn into direct field assignments. That means every place that sets these needs updating, and any other users of the old names should be checked.

The theme branch still calls notifyDataSetChanged outside the null check. I am not touching that.

A test should confirm that rows are highlighted with secondaryColor after creation and after a theme-colour change.